When a user signs in, the mailbox list on the main tab stays as it was before login. It should not, because mailboxes that belong to the signed-in user on the backend are missing until some other refresh happens. After a successful login, the main tab should show that user's mailboxes, just as it already reloads after a logout.

MainFragment subscribes on the main thread to LogoutEvent, and that handler calls autoRefresh on the binding's refreshLayout, so signing out reloads the mailbox list. Nothing in this fragment reacts to LoginSuccessEvent, so after login the list keeps whatever it showed before and the user's stored mailboxes don't appear until some other refresh happens. The fix is another EventBus subscriber, also on ThreadMode.MAIN, that takes LoginSuccessEvent and triggers the same autoRefresh. That reuses the pull-to-refresh path, which probably already reloads the list for the current account. Reaching into the adapter or calling the loader directly would bypass it. The new method has to be public for EventBus, and the fragment already registers for the logout event, so it should probably pick up this event the same way.

A test should sign in by phone as a user who already has a mailbox on the backend. It should then wait for tab 0's recyclerView to list that mailbox address. It should also check that the masked phone still shows on tab 2 and that exactly one login event is posted.